The remaining-time display from getHMS in ReturnProcessActivity wraps the hour field at 24, so a duration of 25 hours shows as "01时00分00秒". Durations of a day or more must show the total elapsed hours, because users otherwise read a badly wrong remaining time.

Right now getHMS treats the duration in milliseconds as an instant after the epoch. It formats that instant in GMT with the pattern "HH时mm分ss秒". For durations under a day this works, because the fields match the elapsed hours, minutes and seconds. But HH is hour-of-day, so it wraps at 24, and 90,000,000 ms comes out as "01时00分00秒". The cause is that a calendar field stands in for a count. No date pattern letter gives total hours.

I still format minutes and seconds with SimpleDateFormat in GMT, since those fields wrap at 60 anyway. I work out the hours myself with integer division, remihour / 3600000, zero-padded to two digits, and put that in front. I add no rewrite of minutes and seconds; the fix stays small. Above 99 hours the field just grows to three digits. A negative input would give odd output, as it did before. The javadoc example needs updating too. A test should check that 3,725,000 ms gives "01时02分05秒" and 90,000,000 ms gives "25时00分00秒".